When the user moves quickly through the slide control, several background lookups run at once. An older one can finish after a newer one and leave the news view showing a stale category or subcategory. Rapid selection changes should always settle on the most recent selection, with no leftover update from an earlier one applied afterwards.

Every selection change starts a new thread that looks up the model and then builds an inner Runnable to post to uiHandle. Before posting, it takes a synchronized block on `this`, which inside the worker's anonymous class is the worker Runnable itself. That is a new object for each worker, so the lock serializes nothing. Removing pendingSelectionRunnable before posting only helps when workers finish in order. If an older worker finishes after a newer one, it removes the newer pending update and posts its own stale one.

I plan to lock on NewsAppMTSCDelegate.this so the check-and-post step is really serialized across workers. I also want to tag each selection with a sequence number. The counter is incremented on the caller's thread, and a volatile field makes it visible to the workers. A worker whose captured number no longer matches the counter returns without posting. Serializing alone would not fix the ordering, since a late worker could still win. The counter covers that case.

A test should fire two selections where the first worker is delayed, then check that only the second selection reaches setSelection.